The long-link code writes its log lines through a helper whose methods are called only a, b, c and d. Nobody reading LinkHelper, or the WebSocket class that opens the connection, can tell which severity each call carries. When we filter logcat for the link, its messages are hard to find and hard to grade. I want every link message to go out under one fixed tag, "link", at a level named in the call: info, debug, warn or error. The message texts stay exactly as they are. Only how they are emitted should change.

LinkHelper logs everything through static calls on melrelor.h.a, and the method letter picks the behaviour. The failures in init use d: a null Context, and being outside the main process. The start-of-init notice and the network lost and available notices use a. The early returns when mCommunicator is null use c. That covers bindService, sendCMD, sendCommonData, bind, subscribe, subscribeCancel, the send path and isConnect. The stored-config and environment dumps and the bind-message user id use b. From how they are used, the letters probably map to info, debug, warn and error, but nothing at a call site says so. I haven't settled which tag the old helper writes under.

The fix is a small class in the same melrelor.h package with four static methods named for their levels. Each one calls android.util.Log with a single constant tag, "link". I could have renamed the methods on melrelor.h.a in place. But that class may have other callers and its own tag choice, and it still needs a look before I touch it. A new, plainly named entry point lets me move the link code over without risking anything else that relies on a. I'm deliberately not adding tag parameters, format arguments or a throwable overload. Every current call passes one ready-built string, so four one-argument methods are all that's needed.

The mapping must be kept exactly, or the change quietly alters severities. So d becomes error, a becomes info, c becomes warn and b becomes debug, in every spot in LinkHelper. The Chinese message strings stay byte for byte the same, including the config.toString() and the debug/wsUrl/tcpPort concatenations. The control flow around the logs doesn't change. isInit is still set only after both init checks pass, and the early returns still happen in the same places.

One edge case: the bind-message path logs bindMessage.getUserId() directly, and only when mConnectListeners is non-empty. If the user id can be null, android.util.Log may probably reject a null message. Whether the old helper tolerated that is unclear, so that call deserves a look. The string concatenations elsewhere can't produce null. The onFailure message in the WebSocket class appends a Throwable through string concatenation, so the text is still built the same way.

Other files need the same treatment. The WebSocket client class, also named a, logs its connect URL with a.a and its failure with a.d; those become info and error. Other callers of melrelor.h.a in the link code probably exist and should be moved too, so the whole link writes under "link". After that I should check whether melrelor.h.a still has any users before deciding what to do with it. Each touched file needs the import of the new class added next to the existing melrelor.h imports.

A test should pin down the tag and the level per call site rather than the exact text. Under a shadowed Log, calling init with a null Context should record one error entry tagged "link". Calling sendCMD or isConnect before any communicator exists should record a warn entry under the same tag, and isConnect should still return false. A direct test of the four methods, checking that each emits its matching priority with tag "link", guards the mapping itself.